The viewer tests repeat the same setup and helpers across several test classes. Almost every test that opens the viewer on a phone or a tablet follows it right away with a fixed wait so that the slice's labels, which load in the background, are there before it asserts. The landscape-legend row count and the slice-pixel comparison are each written out separately in more than one class. One test also still carries debugging leftovers: a native-graphics mode and a PNG dump to a temporary path. We want opening a viewer to mean "ready to assert on". We also want each of these checks written once, so the tests stay short and consistent.

Right now `OlderScreens.viewer` and `OlderScreens.tabletViewer` return as soon as the `ImgRadioActivity` is started. The labels for the slice arrive later, so each caller follows with `Screens.run(viewer, 1000, null)` or `Screens.run(viewer, 500, null)` before looking at pins, legends or visible texts. That pattern appears in `ImgRadioActivityTest`, `ImgRadioLegendAndSearchPanelTest` and `ImgRadioPopupsTest`, and the wait length differs from place to place for no clear reason. The `theViewer…` test in `ImgRadioActivityTest` also has a `@GraphicsMode(NATIVE)` annotation and a `Screens.savePng` call writing to a temporary path. Those look like leftovers from debugging and the assertions don't need them.

The simplest fix is to have both openers do the wait themselves. I'll add a private `loaded` step in `OlderScreens` that runs the looper for 1000 ms and returns the activity cast to `ImgRadioActivity`. Both `viewer` and `tabletViewer` will go through it, and their doc comments will say the labels are loaded. I'm settling on 1000 ms because it is the longest of the waits these callers use, so any test that used 500 still gets at least as much time. Another option is to wait on a condition, but `Screens.run`'s predicate only matches activities, not "labels present," so a fixed run is what the code supports cleanly. After that I remove every immediate post-open wait in the callers. Waits that come after a click, such as the arrow page turn, a search pick, a contrast choice, or a fresh `Screens.start` of the viewer, stay, because they wait for new work and not for the initial load.

The pixel helpers `pixel(String)` and `shownPixel(ImgRadioActivity)` currently live in `ImgRadioPopupsTest`, and `ImgRadioActivityTest` reaches into that class to use them. That is an awkward dependency between test classes. I'll move them to `OlderScreens` together with the private `pixel(Bitmap)` they share. That helper samples the middle column one fifth of the way down, a spot no label layer covers. The Popups test then no longer needs its Bitmap, BitmapFactory, BitmapDrawable, ImageView, FileInputStream and IOException imports, and `OlderScreens` picks up the ones it lacks: Bitmap, BitmapFactory, BitmapDrawable and FileInputStream. `legendRows` is private in `ImgRadioLegendAndSearchPanelTest` and written inline in the landscape part of `ImgRadioActivityTest`, so it moves into `OlderScreens` as well. The LegendAndSearchPanel test loses its `ArrayList` import. I also have to delete the private method body that leaves a dangling doc comment behind there. I'll fix the stray indentation of `server` in `ImgRadioActivityTest` while I'm in that file.

Some things need care. Tests that call `OlderScreens` openers and then immediately click a pin now depend on the 1000 ms being enough, which is the same budget the phone tests already used. The contrast tests keep `@GraphicsMode(NATIVE)`, because `shownPixel` reads real bitmap pixels and needs decoded images. Only the debugging test loses the annotation, and it makes no pixel assertion. The landscape test in `ImgRadioActivityTest` opens a new activity with `Screens.start`, not through the opener, so its explicit `Screens.run` stays.

No new behaviour is under test. The existing assertions should pass unchanged and are the check. That includes the "1/5" counter, four pins, the 9 and 7 pin counts, the three "moduleNotAvailable" legend rows, the one-row-per-name legend and the contrast pixel equality. If any test starts failing, it will probably show an opener whose callers relied on more than 1000 ms, or on asserting before the labels arrived.